SduiListItem no longer compiles. ComponentDrivenView has become a generic type, and this class still refers to it as a raw type. It does so in the bindView check, in the BindResult produced by createView, and in the tap-event dispatch. The tap dispatch also reads the tap and impression trackers through Kotlin property syntax, which no longer resolves against the view's getter methods. The class needs to build against the updated view type and behave exactly as before when binding, creating views and sending tap events.

Right now SduiListItem treats ComponentDrivenView as a non-generic class. bindView checks `view is ComponentDrivenView` before binding data. createView narrows the result of viewMaker.makeView with `as? ComponentDrivenView` into a BindResult of that type, and returns a LoadError saying "View is not a component" when the cast fails. dispatchTapEvent casts the view and reads `tapTrackers` and `impressionTrackers` as properties. Now that ComponentDrivenView takes a type parameter, Kotlin rejects the raw uses. The property reads also fail, so I will call getTapTrackers() and getImpressionTrackers() explicitly.

None of this code depends on the type argument. It only checks whether the view is a component view, binds it and reads its trackers. So a star projection, ComponentDrivenView<*>, is the right fit. I could pick a concrete argument, but that would be a guess, and it would turn the `as?` into an unchecked cast that may succeed wrongly or trigger warnings. For the same reason I will change the declared type of viewResult to BindResult<ComponentDrivenView<*>>, so it matches what the LoadSuccess branch builds. Related code is moving the same way. SDUIRecyclerView now takes IdentifiedDataBinding.DiffValueWrapper<*>, and the error factories are being adjusted. Other uses of ComponentDrivenView in the project probably need the same treatment, and I still need to check them.

Behaviour must not change. A non-component view still sends empty tracker and impression lists. A failed cast still gives the same LoadError message. A test should cover a tap on a component view, checking that its tap and impression trackers reach the event. A second test should cover a view that is not a component and expect empty lists.